The training target type is spread across the training code as bare integers: 0 for distance, 1 for calories and 2 for time. Readers have to guess what each number means, and a typo would go unnoticed. Give the three types shared names and use them everywhere the type is checked.

In TrainingBottomView, the target label formats the value in one of three ways. If type is 2 (time), it is cast to int. If type is 0 (distance), it goes through UnitSetting.unitKm().formatKmValue(target/1000f). Otherwise it uses two decimals. The unit then comes from arrs[type], which is ordered km, cal, time. The same literal tests appear in WatchRecord, TrainRecordView, TrainRecordAPI, TargetDialog and TargetCusDialog, so I'll give the types named values in one shared place. I won't add an enum, because type is also used as an array index here and in the dialogs, and an enum would force changes to those lookups and to the persisted and sent int values.

The named values have to equal 0, 1 and 2 exactly, because arrs[type] and the watch protocol keys (di, ca, tm) depend on them. This is purely a rename, so behaviour must not change. A test should check the label for each type: a distance target is divided by 1000 and formatted, time is truncated, and calories keep two decimals.